The code is scattered with calls to ErrorLogger.debug() that take no arguments and do nothing in this build. They sit in the HTTP wrapper that blocks requests when Wi-Fi-only mode is on, and in activity lifecycle methods across the app. Some call sites even build message strings that are never used. They add noise and suggest logging that does not happen. I want these dead calls gone, with request behaviour and the Wi-Fi-only block message left exactly as they are.

In WifiOnlyHttpClient, each delegating method (get, getRaw, postForm and both post overloads) first checks isWifiOnlyBlocked(). If the check passes, the method calls ErrorLogger.debug() and then forwards to the delegate. If it is blocked, it returns null. isWifiOnlyBlocked() also calls ErrorLogger.debug() in its blocked branch before showing the Wi-Fi-only message when the context is an Activity. Since the call takes nothing and, by the DeviceInfo comment, does nothing in this build, each one is a dead statement.

I could make ErrorLogger.debug() actually log, but it takes no arguments, so it has nothing to say. Leaving an empty hook around only misleads readers. So I delete the calls and the now-unused ErrorLogger import here. Across the other files I do the same for the lifecycle methods. Where a message string was built only to be dropped, such as the "LC --- ..." strings or the install-ping StringBuilder result, I remove that string. In the catch block that used to hold only the debug call, I put a short comment explaining why the exception is swallowed. The DeviceInfo comment that refers to ErrorLogger.debug needs rewording. The unused isAlwaysSupported helper can go in the same cleanup. Whether ErrorLogger itself still has callers needs a look before anyone touches that class.

Nothing observable should change. Blocked requests still return null, and the message still shows only for Activity contexts. Unblocked requests forward the same arguments to the delegate. A test should pin down both branches using a fake delegate and fake preference and network state.